When a text annotation has focus, pressing a key that types no character, such as Shift or an arrow key, appends a junk character to the displayed text and triggers a repaint. Only keys that produce a character should change the text; other keys should leave it alone.

In keyPressed on Text, the Backspace branch trims the last character and returns false when the text is already empty. Every other key falls into a plain else branch that appends e.getKeyChar() to the displayed text and reports a repaint. For keys like VK_SHIFT or the arrows, AWT delivers KeyEvent.CHAR_UNDEFINED as the key char. That value gets concatenated onto the text, so holding Shift to type a capital letter corrupts the string.

The narrowest fix is to make that else branch conditional on the key char not being CHAR_UNDEFINED. Checking against a list of key codes would miss keys, while the key char check covers every key that types nothing. A non-typing key then falls through with repaint still false, and the text is unchanged. I also update the method comment to match. A test should send VK_SHIFT with CHAR_UNDEFINED and expect false, then send VK_A with 'a' and expect true and text ending in that character.